The test suite's "let pending UI work finish" step currently lives on the home-screen test helper. Every test (notes, settings, ads, documents, audio, remote settings, screen checks) calls it after a click or dismiss, even when the test has nothing to do with the home screen. That makes unrelated tests depend on the home helper for a generic, app-wide step, and makes it unclear where shared test support belongs. I want that settling step to come from the app-level test support instead, with every test using that one place, and no change in what the tests check.

Right now every interaction in these tests follows the same pattern: perform a click, long click, back press or dismiss, then call `Home.idle()` before asserting. In `NotesTest` that happens in `add`, in the edit/save flow, in the "Don't Save" prompt, in delete, and in the select/unselect test. The same call appears in helpers such as `Docs.click`, `Docs.clickInDialog`, `SettingsTest.tap`, `AdFlowsTest.openSettings`, and in the back-press sequences of `ScreensShowTheirControlsTest`. `Home` also supplies screen-specific lookups like `shown`, `latestDialog`, `texts`, `row` and `rowAt`. `idle` is different from those: it has nothing to do with the home screen. It is the generic "drain what is queued" step, and it probably runs the main looper.

The problem is placement. Tests for notes, documents or settings reach into a helper under the home-fragment package just to settle the UI. I plan to point all of them at `AppStart.idle()`, which sits in the app's root package, so the general step lives beside other app-level support. I will leave the other `Home` calls (`shown`, `latestDialog`, `row`, `texts`) alone. They really are about finding views and dialogs, and moving them now would blur a change that should only be about the settling step. I could make each test class keep its own private idle wrapper, but that scatters the same logic across files. Keeping `Home.idle` as the documented entry point keeps the coupling I want to remove.

The settling has to behave exactly as before, because many assertions depend on it having fully run. Examples: `assertFalse(ask.isShowing())` after "Don't Save", `assertNull(Home.shown(activity, NotesEditFragment.class))` after saving, the "Notes is empty!" toast text, the `ACTION_VIEW` intent in `RemoteSettingsTest`, and the Set button turning visible in the disguise screen. If the app-level idle drains less than the old one did (for example, it skips delayed tasks the old call ran), these tests would fail or become flaky. Before switching the call sites, I need to confirm that `AppStart.idle()` does the same work. Whether `Home.idle` stays as a thin delegate or goes away still needs a look across the rest of the suite.

Files outside the root package need an import of `AppStart`, as `AudioVaultTest` and `DocumentVaultTest` do next to their existing `R` and `Home` imports. Every other test class that changes needs the same check, so it compiles. I also need to find any remaining callers of the old method in files I haven't touched yet, since more files change than these.

No new test is needed. The existing flows are the check. The note add, edit, discard, delete, empty-refusal and select/unselect scenarios, plus the settings, ads, documents and audio flows, must still pass with the same assertions and no change to their expected lists or messages. If any of them start failing after the switch, that means the two idle implementations differ, and I should fix that rather than loosen the assertion.